In PagedFile, the first record page held after open or create is named as if it were a page index, both in the field and in the getPageIndex accessor. Callers such as TreeMatcher actually treat it as the root of a tree and even store it in a variable called root. The API should call it the root, so that reading and using it is not misleading.

Right now both open and create build a RecordPage at dataStart, store it in the package-private field index, and call reload on it. getPageIndex simply returns that field. TreeMatcher calls getPageIndex and assigns the result to its own root field, next to arrays of nodes and positions used for walking down levels. So the page is used as the top of a tree, and "index" hides that. I want to rename both the field and the accessor to root and getRoot instead of adding an alias. Keeping getPageIndex as a deprecated wrapper would leave two names for the same thing. The change is only a rename: construction, reload, and the declared IOException on the accessor all stay the same.

Other code has to change with it. TreeMatcher must call getRoot. Because the field is package-private, I still need to search the package for direct uses of index and for any other callers of getPageIndex. A test only needs to confirm that after create and after open, getRoot returns a reloaded page that sits at dataStart.